Our hand-written Apollo adapters no longer compile. The generated model classes for the queries and mutations now keep the GraphQL field names as written: nested types are named like Ws_server rather than WsServer, and properties like connection_url and __typename replace camelCase ones. Every custom adapter has to match the generated models again so the project builds and responses still parse into the right types.

ConnectionUrlAdapter implements Adapter<GetChatWsUrlQuery.WsServer>. It reads the "connection_url" field into a local, builds WsServer from it with a non-null assertion, and writes value.connectionUrl back out under "connection_url". The generated query class now exposes the nested type as Ws_server with a connection_url property, so the type references and the property read in toJson both fail to resolve. The fix is to rename those references. I'm not adding typealiases or wrapper types, because that would keep two names for the same concept, and the generated names are now the source of truth. The JSON side stays as it is: RESPONSE_NAMES still lists "connection_url", and a missing field still throws through the !!.

The same rename runs through the other adapters, such as Buyer_agent, Seller_agent, Loan_task, Effective_web_link and Loan_doc_folder. Where those adapters use the named argument typename =, it becomes __typename =. Two of them also lack the Apollo API and JSON imports they need, and those have to be added. Any remaining adapter probably needs the same treatment, so I'll search for the old class names. A round-trip test should pin down that a {"connection_url": ...} object parses into Ws_server and serializes back to the same field.